The history/saved screen's activity uses field and local names that say the wrong thing. The ImageView inside the empty state is stored in a field called toolbar. The overflow button that opens the menu is called deleteButton. The title TextView is held in a local called counter. A comment even has to explain that "toolbar" is really the empty-state image. Anyone reading or changing the empty-state or menu logic is likely to touch the wrong view. I want these names to match what the views are, with no change in behaviour.

Right now the activity looks up several views in onCreate and gives them misleading names. The view found by ViewIds.menuButton goes into a field named deleteButton, and its click listener calls openMenu(), not a delete action. The image found inside emptyView by ViewIds.emptyImage goes into a field named toolbar. That field sits next to a separate toolbarLayout field that really is the toolbar container. The TextView found by ViewIds.titleText is a local named counter, yet it only ever gets the history or saved title string. One sentence of a comment exists only to tell the reader that "toolbar" holds the empty-state image. That comment is a sign the name should change, not be explained.

The cost is easy to picture. In the method that switches between the empty state, the search-empty state and the list, the code sets toolbarLayout's visibility and then calls toolbar.setImageResource a few lines later. It is easy to think both refer to the same bar. In the same way, deleteButton.setVisibility(View.GONE) on an empty list reads like hiding a destructive action. It really hides the whole menu button.

So I'll rename the fields and the local to match their view IDs: menuButton, emptyImage, and title. I thought about keeping the fields and only adding comments, but the code already shows that doesn't work. The existing comment didn't stop the name from being confusing wherever it is used. Matching the name to the ID (ViewIds.menuButton, ViewIds.emptyImage) also means a search for the ID and a search for the field lead to the same places. I'll trim the lookup comment to just say the three views are looked up inside emptyView, since the note about toolbar becomes untrue. I'll keep the comment about updateEmptyText restoring texts that the search-empty branch overwrites, because it is still accurate.

All the uses of these names are in this activity: the onCreate lookups and listeners, updateEmptyText, and the three branches of the empty/search-empty/list method. Every one of them has to move in step. Otherwise the build breaks, or worse, a stale name ends up pointing at some other field. The fields are private, so no other class can refer to them. Still, I should grep the project for any reflection or string use of those names, which is probably not there. The layout IDs themselves stay the same, so no XML has to change.

In the related DialogBuilder cleanup, the same kind of fix applies. The duplicate severityColor2 is removed, and alpha10, adjustButtonMargin and shortMessage are renamed to iconBgAlpha, adjustIconMargin and noMessage, because their old names described the wrong thing. Here too the goal is names that state what the code actually does, with no change in behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With an empty list, the empty view shows the history or saved title, subtitle and icon, and both toolbarLayout and the menu button are gone. With a search that matches nothing, the search-empty texts and icSearchEmpty show, and the menu button stays visible. With results, the empty view is hidden. Tapping the menu button still opens the menu, and the title text reads historyTitle or savedTitle depending on isHistory.